The enrollment and log-collector activities handle back presses through a project-local callback class, BackPressedCallback, not the standard AndroidX one. These screens should use the AndroidX callback directly, so back handling follows the platform library and the local class is no longer needed.

Each of these activities declares a backPressedCallback field as an anonymous subclass of BackPressedCallback, built with true so it starts enabled. Some register it with getOnBackPressedDispatcher().addCallback(this, backPressedCallback). Probably every registration goes through that dispatcher. If so, the local class adds nothing over androidx.activity.OnBackPressedCallback, which already has the same constructor and handleOnBackPressed method. In this activity the handler has its own logic, and I leave that alone. I only change the field's type and the anonymous class it extends, and I swap the unnamed.BackPressedCallback import for the AndroidX one.

I have to make the same swap in every file that uses the local class, or the build mixes types. Once no file uses the local class, it can probably go. A test should check that a back press on each screen still ends up in the right handler. Swallowing screens should stay on screen, and forwarding screens should still send their event.